In the registration service the public method is spelled `zhece`. It is probably meant to read `zhuce`. The two password fields and parameters are named `paswarda` and `paswardb`, which hides which one is the password and which is the confirmation. The login service and login screen have a similar unclear name, `mmobile`, for the phone number. I want these spelled and named so they say what they hold and match the request parameters they feed. Behaviour must stay exactly the same. Callers will need to use `zhuce` from now on.

At the moment `zhece` stores the phone number, the code and the two password strings into fields. It then starts a thread that writes a form body. In that body `paswarda` goes out as `password` and `paswardb` goes out as `confirmPassword`. Both are percent-encoded as UTF-8, and the method does not compare them. Nothing is broken. The names are just misspelled and don't say what they hold, so a reader has to follow the request string to learn which value is which. Since the wire already calls them `password` and `confirmPassword`, those are the obvious names for the fields and parameters too. Renaming the method to `zhuce` fixes the spelling, probably of the pinyin for "register". It also fits the class name `ZhuCeSerivate`. I'll leave the class name alone to keep this change small.

The rename of the public method breaks callers, so the Register screen's call has to move to `zhuce`. I should also search the project for any other use of `zhece`. In the same pass I'll rename `mmobile` to `mobile` in the login service and the login activity. There it is a field, a parameter and a field assignment target. The request key is already `mobile`.

The parameters shadow the fields, and the thread reads the final parameters rather than the fields. So the assignments must keep `this.`, and the body must keep using the same values, which it does. A test should check that the form body is byte-for-byte unchanged for given inputs, including non-ASCII passwords. It should also check that password and confirmation keep their positions and are not swapped.